The text box widget no longer fits the rest of the widget layer. Other widgets, such as the list box and the text input view, now use the single `Skin` class and the `KonyWidget` interface. The text box still uses the older `WidgetView` contract, the older skin calls and the padded drawable type. The result is a widget that does not build against the shared code.

I want the text box, with its inner edit text and auto-complete variant, moved onto the current widget interface and skin API. Its behaviour should not change:
- the same focused, unfocused and hint backgrounds
- the same text colours and shadow handling
- the same scaling
- the same widget type names

Today `TextBoxView` and its two inner editors, `ScrollableEditText` and `AutoCompleteEditText`, implement `WidgetView`. The outer view forwards scale and the autofill flag to a delegate cast to `WidgetView`.

Styling goes through older skin calls:
- `getBackground(true)` with `useDefaultBackground()` picks the focused, unfocused and empty backgrounds, falling back to the platform default, or for the empty background to the unfocused one.
- `getTextColor()` builds the `ColorStateList`, with black when no skin is set.
- `hasTextDecoration()` decides whether `applyTextStyle` or `Skin.applyDefaultTextStyle` is called with the extra flag.
- Padding from the default background is pushed into `PaddedDrawable` backgrounds.

The shared layer has moved on. `Skin` now offers `getBackgroundDrawable()`, which returns the image, a `RoundedDrawable` for colour, border and corners, or null. It also offers `shouldFallback()`, `hasShadow()` and `applyTo(TextView, boolean)`. Its doc comments name the old calls as aliases, so the mapping is one to one. `ListBoxView` and `TextInputView` already use `Skin`, `getBackgroundDrawable` and `Skin.applyDefault(view, false, false)`. The widget contract is now `KonyWidget`, with these renames:
- `refreshScale` and `applyScale`
- `setTouchEnabled` and `isTouchEnabled`
- `getWidgetType`

`IntrinsicSizeView` now expects `getIntrinsicWidth` and `getIntrinsicHeight`. The text box has to follow, or it is the odd one out.

I am doing a straight migration rather than an adapter. I could keep `WidgetView` and bridge it to `KonyWidget`, or add the old names back to `Skin` as thin wrappers. Either way the split would stay in place, while every other widget already calls the new names directly. So I switch the interface, the delegate cast, all overridden method names and the drawable type to `RoundedDrawable`. Every boolean condition and fallback order stays exactly as it is. The widget type strings "KonyTextView2" and "KonyTextView2.KonyEditText" stay unchanged, since callers may match on them. The `TextAreaWidth`, `TextAreaHeight` and `TextBoxHeight` config lookups also stay the same. I also give `ScrollableEditText` a `textBox` reference to its outer view, to match the explicit `outer` field that `AutoCompleteEditText` already keeps.

The old `getBackground(true)` took an argument that the new call lacks. I need to be sure that `getBackgroundDrawable()` returning null for a transparent, borderless skin still lets the `shouldFallback()` branch pick the default background. This matters in the hint path, where `emptyBackground` falls back to `unfocusedBackground`. The `setAutoFill`-to-`setTouchEnabled` rename keeps the same backing `autoFill` field. The `PagedFormBody` check in the adapter setup now reads `isTouchEnabled()` and should gate `updateBackground()` exactly as before.

Some things still need a look:
- I am dropping the `runtime.PagedFormBody` import, but `PagedFormBody` is still referenced, so it must resolve some other way.
- I need to confirm that `RoundedDrawable` has `applyPadding(Rect)`.
- I need to confirm that `Skin` exposes `getFontColor()`.
- Any other callers of the old method names on this class need updating.

A test should cover these points:
- A skin with no background and `defaultBackground` true yields the platform default for focused, unfocused and hint states.
- A null unfocused skin also yields the default.
- The colour state list is black when no skin is set.
- The shadow flag reaches `applyTo` or `applyDefault` when either skin has a shadow.
- `applyScale` and `refreshScale` on the outer view reach the inner editor.
- `getWidgetType` returns the same strings as before.